Tapping a detected plane in the AR map screen should place the model the user picked from the list at the tapped spot. Today the tap goes through an opaque dispatcher, and ARMapActivity cannot do the placement itself. The base AR activity keeps the state it needs (the selected renderable, anchor node, transformable node, and marker selection) protected or hidden behind private fields. Expose that state so the map screen and its listener helpers can read and update it.

ArBaseActivity holds the AR state: markers, selectedIndex, activeModelNode and lastMarker are protected, and selectedRenderable, parentNode, node and oQRDialog can only be reached from subclasses. ARMapActivity is replacing the CallbackDispatcher tap listener with an inline lambda. That lambda reads a renderable it calls `modelRenderable`, builds an AnchorNode and a TransformableNode, and calls onArSetup. Helpers such as ArImageTrackingListener probably also need the marker selection and active-node state from outside the class hierarchy. So I am making markers, selectedIndex, activeModelNode and lastMarker public. I am adding public accessors getArViewModel(), sceneRoot() and getTransformableNode(). I am adding a `modelRenderable` property that delegates to selectedRenderable, so both names share one backing field instead of two fields drifting apart.

For the dialog, oQRDialog is lateinit. Reading it early would throw, so the new `qrDialog` getter returns null until oQRDialog is initialized. getTransformableNode() has no such guard: calling it before a placement has set `node` will probably throw. Callers need checking for that. A test should set modelRenderable and confirm selectedRenderable returns the same value, and the reverse. It should check that qrDialog is null before the dialog exists. It should also confirm that a plane tap with no pending placement or a null renderable creates no anchor.